The `MineDependencies` object pulls its collaborators from Kodein through the helpers `kodeinLazy` and `diInstance`, which are not part of Kodein. Some types it uses are also not imported, including `IInfoFlowStateDispatcher` and the `direct`/`instance` calls behind `okHttpClient`. I want every property to resolve through Kodein's own DI-aware delegates. Each tag must keep its binding, resolution must stay lazy, and the optional dependencies (the mine-lifecycle slide dispatcher and `IMineData`) must come back as null when nothing is bound. That keeps the mine feature building and resolving the same bindings as before.

Right now every injected property in `MineDependencies` is delegated to `kodeinLazy(...)` with an explicit `kodein = di`, and `mineData` goes through `diInstance(kodein = di)`. The object already implements `DIAware` and exposes `di` from `diLazy`, so passing the container by hand is redundant. The helpers themselves are an extra layer whose behaviour for nullable types I can't rely on without checking. The `okHttpClient` initializer already calls `di.direct.instance<OkHttpClient>(tag = "monitor")`, and the file doesn't import `direct` or `instance`. It doesn't import `IInfoFlowStateDispatcher` either, so the file probably fails to compile or depends on something outside it.

The obvious fix is to use Kodein's `instance()` and `instanceOrNull()` delegates on the `DIAware` receiver. Both take the container from `di` and resolve on first access, so the lazy behaviour the old helpers gave is kept. I could keep the helpers and only add the imports, but then the code still depends on wrappers whose nullable handling is unclear. The standard delegates make the intent explicit. `instance(tag = ...)` covers the required bindings. `instanceOrNull(...)` covers the two nullable properties, `mineSlideStateDispatcher` and `mineData`, so a missing binding gives null rather than throwing.

The tags have to stay exactly as they are. `mainLifecycleOwner` and `mineLifecycleOwner` share the type `LifecycleOwner`, and only "HiBoard" versus "mine_lifecycle" picks the binding. The same applies to the slide dispatchers. The untagged properties must stay untagged. `mineRetrofitService`, `contentCardManager` and `okHttpClient` stay on plain `lazy` blocks, and the monitor-tagged client lookup keeps working once the imports are present. Any other code that still uses `kodeinLazy` or `diInstance` is worth a check afterwards, but nothing else here needs to change.

A test should build a DI container with both `LifecycleOwner` bindings and check that each tag returns its own instance. It should leave out the "mine_lifecycle" `ISlideStateDispatcher` and `IMineData` bindings and assert that those properties read as null without an exception. It should also confirm that reading a required property with no binding fails on first access rather than at object initialization.